In the "all courses" selection list, when a load-more request returns an empty course list, or the server answers with a non-"100" code, the list's loading state is left hanging. The footer never ends, and further load-more attempts can misbehave. An empty page should end the footer, and a failure should reset loading so the user can retry.

The load-more flow has two loose ends. On a non-"100" response code, the handler steps pageNo back (not below zero) and calls adapter.loadMoreFail(), but it never resets isLoadMore. The flag probably stays true, so a later refresh or load-more is treated as an ongoing load. When the result's list is non-null but empty, nothing happens: the comment says the footer is left unchanged, so the adapter keeps showing a loading footer that nothing will ever complete. A null list already disables load-more. I keep that, and for the empty case I clear isLoadMore and call adapter.loadMoreEnd(), which marks the data as exhausted rather than disabling load-more entirely. I also clear isLoadMore before loadMoreFail(). The comment above the null check needs updating to say an empty list now ends the footer.

A test should check three things. First, an empty non-null list ends the footer and clears the flag without changing the current items. Second, a failure code calls loadMoreFail, clears the flag and still decrements pageNo only when it is above zero. Third, a null list still just disables load-more.